When the app first asks for location permission in the camera mode screen and the user grants it, nothing happens. The GPS setup does not run until the screen is reopened or something else triggers it. A grant from the permission dialog should start location setup right away, as the compass and night mode screens also should.

CameraModeActivity uses MY_PERMISSIONS_REQUEST_LOCATION both as the permission request code and as a request code that onActivityResult handles by calling setUpGPS(). The answer to a runtime permission request never arrives in onActivityResult. It is delivered to onRequestPermissionsResult, which this activity does not override. So a grant is dropped, and the GPS setup only reruns on the settings-screen path. The field's comment also describes only that path, so it needs updating.

I'll override onRequestPermissionsResult and call super first, so fragments still get their callbacks. Then I'll rerun setUpGPS() only when the code matches, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. The non-empty check covers a cancelled dialog, which yields empty arrays, and a denial does nothing. I'll keep the onActivityResult branch, since returning from settings still goes through it. CompassActivity and NightModeActivity get the same override. A test should check that a grant calls setUpGPS once, and that a denial or empty results leave it uncalled.